The static provision method in QuoteHistoryListLauncherFactory is called provideInventory even though it builds a QuoteHistoryListLauncher. Other factories have the same kind of mismatch. Each static method should be named after what it provides, so callers and readers are not misled about what they get back.

Right now get() resolves mainApiProvider, errorHandlerProvider and preferencesProvider in argument order and passes them to the static provideInventory. That method delegates to module.provideQuoteHistoryListLauncher and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. Only the name is wrong, which suggests the factory was copied from an inventory factory without its method being renamed. Sibling factories have the same problem, such as provideWishlist returning a QuoteHistoryDetailPresenter and provideDataStore returning a CustomerMessageListLoader. So I am fixing them as a group.

I am naming the static method after the module method it wraps, provideQuoteHistoryListLauncher. That mirrors AppModule and keeps a stable pattern. I also update the comment in get() that names the skipped method. Resolution order, the lack of caching and the null check stay as they are. Because the static method is public, any direct caller of provideInventory probably needs updating, and I still need to search for those. A test should check that get() still returns the module's launcher and that a null from the module still throws.